Search result rows highlight matched text in red by swapping each match for a coloured copy, but they do this through the platform string call. The other string handling now goes through the Kotlin text helpers, so the highlighting should too, with identical output.

Right now `SearchResultRow` loops over (start, length) pairs. For each pair it cuts `strSubstring` out of `str2` and calls Java's `String.replace` to wrap every literal occurrence in `<font color="red">…</font>`. The result goes to `Html.fromHtml`. Elsewhere, the reader's click handling is moving from `StringsKt.equals` to `kotlin.text.i_2.n0`. I want this spot on the same text helper class, so I'm importing `kotlin.text.i_2` and calling `i_2.q0(str2, strSubstring, replacement)` in place of the platform method.

The name `q0` is unclear, so before I rely on it I need to confirm it is probably the three-argument literal replace-all with case-sensitive matching as the default. That keeps behaviour identical: every occurrence is wrapped, not only the first, and no regex meaning is given to characters in the query. A test should render a row whose text contains the match more than once and check that each occurrence gets exactly one red font wrapper. It should also check that a query containing regex metacharacters is matched literally.